The math challenge settings on an alarm live in a field called snoozeInterval, read through getIntervalStart/getIntervalEnd and written through setIntervalRange. Those names describe a snooze range, but the two numbers are really the puzzle difficulty and the number of problems the user must solve to dismiss the alarm. Anyone reading the math screen, the turn-off fragment or the database code has to learn that mapping by heart, which invites mistakes. The naming should say what the values mean, and stored alarms must still load and save exactly as before.

AlarmSettings keeps a two-element int array, snoozeInterval, with the default {1, 1}. Index 0 is what MathFragment shows as difficulty and index 1 is the problem count. RingMathActivity reads them as min and max and passes them to MathProblemGenerator, then dismisses the alarm when the solved count equals getIntervalEnd(). The database stores the pair as "first|second" in the MATH_PUZZLE_PARAMS column, and setIntervalRange parses it back, splitting at the '|'. The column is already called MATH_PUZZLE_PARAMS, so only the Java naming is wrong, along with the comment in MathFragment that says it "reuses" a snooze field.

I'll rename the field to mathPuzzleParams and give the accessors names that match: getMathDifficulty, getMathProblemCount, setMathPuzzleParams and getMathPuzzleParams. I could split the array into two separate int fields, which would read more cleanly. But the array is public and AlarmSettings is Serializable, and the fragments, tests and database code all index into it directly. Keeping the array and its layout limits this to a rename. The storage format, the parsing and the default all stay as they are. A string without a '|' still throws in the substring call, and the comment on the setter says so.

Every caller has to move to the new names. That means the four places in AlarmDatabase that read or write MATH_PUZZLE_PARAMS, the math activity's initViews and its answer check, and MathFragment's pickers and releaseResources. The Kotlin tests touch the array directly and need the new field name. Renaming a field of a Serializable class could affect serialized copies of AlarmSettings, so I should check whether alarms are passed or persisted that way anywhere. The existing tests already cover the behaviour. Saving {4, 3} through the turn-off screen and reading it back must return the same pair. A math alarm set to 2 problems must close after the second correct answer.